The click-listener classes attached to PublishFertilizerActivity (the dialog buttons and the sale-area button) are hard to read. Each one keeps its link back to the activity in a field called `this$0`. The static click-body and advice methods take the listener as a parameter called `this$1`. The result is chains like `this$1.this$0.confirmPublishData()` that say nothing about what they refer to. I'd like these renamed to descriptive names so anyone reading or changing the publish-confirmation handler can see at once what is the listener and what is the activity. Behaviour should stay exactly as it is.

In the confirm-publish listener, the constructor stores the PublishFertilizerActivity in the `this$0` field. The static `onConfirmPublishClick` receives the listener as `this$1`, dismisses the dialog, then calls `this$1.this$0.confirmPublishData()`. `runOnConfirmPublishClickAdvice` packs `this$1`, the dialog, the boxed `which` and the join point into an `Object[]`. It wraps them in `PublishFertilizerActivity$13$AjcClosure1` and hands that to `EventHandler.getInstance().aroundInnerClick`. Nothing is wrong functionally. The names just hide the roles, which is why the double-dollar chains read as noise. I'll call the field `activity` and the parameter `listener`. These match what the sibling listeners `$10`, `$11` and `$12` are being renamed to, so all of them read the same way.

The renaming has to stay purely local. The closure state array is positional, and the comment says its order must match `AjcClosure1.run`. So I keep the same four elements in the same order and change only the variable name that fills the first slot. The `ajc$tjp_0` signature strings describe `onClick`'s parameters, `dialog` and `which`, which I'm not touching, so they stay as they are. The dismiss-before-confirm order stays, and the comment that depends on it stays accurate. The field is read from the static body as `listener.activity`, so the constructor assignment must be renamed along with it.

The one risk is code outside this class that still reaches the field by its old name. That could be `PublishFertilizerActivity$13$AjcClosure1` or the activity itself. It still needs a look, and any such reference has to move to `activity` too, or compilation breaks. There is no behaviour to test beyond what already exists. A check that pressing confirm still dismisses the dialog and then calls `confirmPublishData` on the owning activity, with the aspect chain still in place, is enough.